No test covers leaving the app from a home screen that has no bottom tab bar. When the home has no tab host and the user presses Back and confirms the exit dialog, the home screen itself should close. That path differs from the tabbed home the tests normally use, so a regression in it could go unnoticed. A test should fix this behaviour in place.

The home tests run with TsouConfig.HOME_HAS_BOTTOM_TAB set to true, so MainHomeActivity always sits inside MainTabhostActivity. In that setup the exit confirmation on Back is probably handled by the tab host. When the home is standalone, the home activity has to show the dialog and finish itself, and nothing checks that it does. I will add a test to the home test class. It turns the flag off, starts the app through AppStart using the AppDriver server, and follows to MainHomeActivity. It then sends a Back key-down to that activity, clicks the positive button of the latest alert dialog, lets the driver go idle, and asserts that the home is finishing.

The flag is a shared static, so I restore it to true in a finally block, or later tests would start in the wrong layout. Using AppStart, not building MainHomeActivity directly, keeps the real launch flow, which presumably reads the flag to pick the standalone home. I use dispatchKeyEvent, not calling onBackPressed, so whatever key handling the activity overrides is exercised. I assert isFinishing and not full destruction, because the confirmed exit only needs to call finish. Any async work after the click is flushed by the idle call. The test needs imports for AlertDialog, KeyEvent, Robolectric, ShadowAlertDialog and AppStart.